Comments across the codebase carry bare tracking tags such as "h50", "(h134)" or "(added by j4)". These tags mean nothing to a reader and clutter otherwise useful notes. They should be stripped, leaving each explanatory sentence intact so the comments stay readable.

In ObserveFlowCoroutine, the two branches of the mode switch each carry an inline comment prefixed with "h50:". One is on the ActionHandler9 line and says ActionHandler is another shape (PlaybackViewModel, LocaleSettingsStore). The other is on the StateChangeHandler2 line and says it is the media router's route-change handler. The prefix gives a reader nothing. The rest of each sentence is the useful part, so I keep it word for word and drop only the tag and its colon. The same cleanup runs through other files: "(h134)" after "retyped", "(h205)", "(h57)", "JUDGEMENT (h83)" and "(added by h22)". In each case only the tag goes, and labels like "JUDGEMENT" and "retyped" stay.

This is a comment-only edit. The flow construction, the handler arguments and the collectWith calls stay exactly as they are, so behaviour cannot change. A test has nothing new to pin down. What matters is that the project still compiles and that a search for the leftover tag patterns across the other files comes back empty.